Deleting the last item in the media pager viewer only closes the screen. When the viewer was opened from the like list or a folder load, the user should land back in the gallery instead. The video viewer's seek bar must keep following playback.

Right now `TaskRunnable` holds two viewer cases inside its big `when`. Mode 28 sends an empty `MediaPagerViewerActivity` back to `GalleryActivity`, but only when no dialog is shown and the adapter's item list is non-null and empty. The `else` branch casts the target to `VideoViewerActivity`, moves the seek bar to `currentPosition` while the video plays, and reposts itself every 100 ms. `VideoViewerActivity` passes mode 29, so it reaches that `else`. Meanwhile `deleteItem` never uses mode 28; it just calls `finish()`, which is the cause of the problem. I'm moving both cases into a viewer-only runnable. That keeps the activity casts and imports out of the generic runner, and stops any unmatched mode from being cast to a video activity. I still need to check that no other caller of `TaskRunnable` relied on that `else`.

In `deleteItem`, an emptied pager with a dialog shown still finishes. Without a dialog, it posts mode 28 on the view pager, so the check runs after `setItems` has been applied. The video viewer only needs its constructor swapped. Tests should pin down three things. First, deleting the last item without a dialog starts the gallery and finishes. Second, with a dialog shown it only finishes. Third, the seek bar still advances and reposts every 100 ms while the video is playing.